The shared stream-reading helpers call their result buffer imgdata, even though they return the raw bytes of any input stream, not just images. The HTML5 media conversion routine builds its replacement video or audio tag in a buffer named rbp, a name that tells a reader nothing. These names mislead anyone reading or changing the code. We want the local variables in these utilities to say what they actually hold, so the code is easier to follow. Behavior must stay exactly the same: same returned bytes, same generated markup, same replacements.

Today the stream helper in Html5Util reads the input one byte at a time into a byte stream until read() returns -1. It then turns that stream into an array called imgdata, closes the stream and returns the array. Nothing in that loop is tied to images, so the name wrongly suggests a narrower purpose. ApplicationUtil has the same loop with the same imgdata name, inside a try/catch that prints the stack trace and returns null. The conversion routine in Html5Util declares a StringBuffer rbp before it branches on whether an object block or an embed tag was found. For a video file it appends a video tag, and for an audio file it appends an audio tag. If the source is neither, the buffer stays empty. Then data.replace swaps the matched text for the buffer's contents. The name rbp gives no clue that this buffer holds the replacement media markup.

The fix is purely a rename of locals. imgdata becomes bytes in both helpers, and rbp becomes mediaTag in both branches. I also have to update the comment that says rbp stays empty when the link is neither video nor audio, or the comment would point at a name that no longer exists. I considered pulling the duplicated video/audio append logic into a helper, or merging the two byte-reading helpers. But that changes structure, and the aim here is only clearer names. The existing quirks stay as they are for now. data.replace still swaps every identical copy of the block, the early close is not in a finally, and a non-media source still empties the block. Changing any of those belongs in separate work.

Because these are method-local variables, nothing outside their methods can refer to them. No callers, signatures or public API are affected. I need to rename every use inside each method, both the declaration and the return or toString uses, so the code still compiles.

A test doesn't need anything new. Ideally existing tests would confirm that the stream helper returns the same bytes for a known input. They would also confirm that object and embed tags pointing at video, audio or other files produce the same video tag, audio tag or empty replacement as before. If no such tests exist, a quick check of one case per branch would confirm nothing moved.